In UpdateConfigHelper, several parameter and local names make the download-update code harder to read. The constructor takes the context as `c`, the progress consumer's value is called `integer`, the delayed-retry handler is `h`, and `updateDownloadableItem` names its parameter `DownloadableItem`, the same as its type. That last one is especially confusing: it reads like a static call on the class and shadows the type inside the method. I'd like these names to say what the values are, so the download progress and status flow is easier to follow and review. Behavior must stay exactly the same.

The class wires up a DownloadManager-based update flow. The constructor stores the context and gets the database and the download service. It subscribes to `downloadPercentPublisher` and forwards each value to `updateConfigListener.onDownloadProgressUpdate`. Later, when more entries are left in `updateVersions`, it posts `downloadUpdates()` on a main-looper Handler after a delay. `updateDownloadableItem` is the ItemPercentListener callback. It records the item's status, then branches on `getDownloadingStatus()`. On STATUS_SUCCESSFUL it pushes 100 and maybe signals success. On STATUS_RUNNING with a percent of exactly 100 it does nothing. On any other STATUS_RUNNING it pushes the current percent.

None of this is broken. The problem is readability. The parameter named `DownloadableItem` is the worst case: inside the method the identifier refers to the variable, not the type. A call like `DownloadableItem.getDownloadingStatus()` looks like a static call, and the type can't easily be referenced there. The constructor is slightly odd too. It takes `c` and assigns it to `this.context`. It then calls `context.getSystemService(...)`, which only resolves to the field because nothing local shadows it, while the database line uses `c`. `integer` says nothing about what the value means, and `h` is terse.

So I'll rename `c` to `context`, `integer` to `percent`, `h` to `handler`, and the `DownloadableItem` parameter to `item`. I'm not reaching for anything larger, such as converting the anonymous Consumer or Runnable to lambdas or restructuring the status branches. That would mix behavioral risk into what should be a pure naming pass, and lambda use depends on the module's Java language level, which I'd have to check first.

The only subtle spot is the constructor. Once the parameter is named `context`, it shadows the field. `this.context = context` is then the correct form, and `context.getSystemService(...)` now reads the parameter instead of the field. Both hold the same reference at that point, so nothing changes. `MiniPosDatabase.getDatabase(context)` gets the same object as before. Inside the anonymous Consumer, `updateConfigListener` still resolves to the final constructor parameter, as it did before. In `updateDownloadableItem` every use of the old parameter has to be renamed, including the `setUpdateDownloadStatus` call and both percent reads. The `@Override` signature is unaffected because parameter names aren't part of it. No other files reference these locals.

Since this is a behavior-preserving rename, compiling is the main check. An existing or small unit test on `updateDownloadableItem` would pin the flow. STATUS_SUCCESSFUL should emit 100 to the listener. RUNNING at exactly 100 should emit nothing. RUNNING below 100 should emit the item's percent. A null item should return early without touching the publisher.